The tree cell classes for maps, notes, episodes and buildings are nearly copies of one another, but their local variables carry unrelated names for the same things. The first row HBox is called updown in one class and hb1 in another. A dialog result is called dialog, fileName or win. A tree-search parameter is called elements or id. This makes the classes hard to read and compare side by side. The goal is consistent, descriptive local names across the cells, with no change in behaviour.

In MapCell, initComponent builds a VBox with an HBox named updown that holds the category ImageView and the scene-name Text. The rename menu item stores the Optional returned by displayDirDialog in a variable called dialog. That name is misleading, because it holds the result and not a dialog. The name also clashes in meaning with the real dialog variable inside displayDirDialog. That method in turn names its label title, even though it is just the "フォルダ名: " label placed in the grid. None of this is a bug. The names are simply odd, and they differ from the sibling cells for no reason.

I want one vocabulary across the cell classes. The first-row container becomes hbox, a dialog outcome becomes result, and the grid label becomes label. In the other cells the same idea applies. Search parameters become model, the accumulator becomes result, loop variables become child, DAO locals become dao, and tag strings become tag. I am sticking to local names and leaving fields, method names and signatures alone. Renaming those would touch callers and widen the change. A larger option the code suggests is pulling the shared dialog and layout logic into a common base class. That would remove the duplication outright, but it is a structural refactor and deserves its own change.

The main risk is shadowing or clashing. Inside the MenuItem lambda, result must not collide with anything in scope. In displayDirDialog, label must stay distinct from other locals. I also need to make sure every use of each old name is updated, including the repeated get() calls in the rename condition. A test only needs to confirm unchanged behaviour. Renaming a map through the context menu should still update sceneNameProperty and save the tree. An empty name should still be ignored.